In the line-course detail dialog, the loop that wires up the five teacher and five course praise buttons names its two intents intent1 and intent2. From those names you cannot tell which one is for the teacher and which is for the course. A reader has to check praiseType or the getTid/getCid call to find out, and it is easy to cross them up when editing. The names should say what each intent is for, with no change in behaviour.

Each pass of the loop over the five entries builds two NetService intents. Both carry serviceType PRAISE_LINE_COURSE. The first gets bean.getTid(), praiseType 0 and teacherItem[i], and is attached to discussTeacher[i] through PraiseOnClickListener. The second gets bean.getCid(), praiseType 1 and courseItem[i], and is attached to discussCourse[i]. The logic is correct, but intent1 and intent2 only record the order they were written in. The one clue to which intent serves which target is buried in the extras. A later edit could easily pass intent2 to the teacher button, and nothing would flag it.

I'm renaming them to teacherIntent and courseIntent so the pairing with discussTeacher and discussCourse is plain at the point of use. I thought about pulling the repeated putExtra sequence into a helper that takes the id, type and item. That is a bigger restructuring than this readability fix calls for, so I'm leaving it out. Both variables are local to the loop body, so nothing outside this block has to change. The extras, their keys and values, and the listener assignments all stay the same. No new test is needed beyond checking that each button still sends the same praiseID, praiseType and itemType as before.